When a calendar is exported as a template, any rotation set on its pictures is lost. A new calendar made from that template shows every image unrotated. Exporting should keep each image's rotation, so that a calendar built from an exported template matches the layout the user designed.

Right now TemplateImage.Export writes IMAGE, then PATH (always "0.jpg"), LOCATION, SCALE, the frame fields IMAGEFRAME, FRAMECOLOR and FRAMEWIDTH, and then ENDIMAGE. It never writes fRotation. The comment even says that re-reading the export gives rotation 0. The cause is simply that the exporter omits the field. The fix is to write a ROTATION line with WriteInt(fRotation) just before ENDIMAGE and to drop the stale half of the comment. The part about the path being "0.jpg" still holds.

I am assuming the template reader already recognises a ROTATION key for images, which the old comment suggests. I still need to check that it parses the value as an int and accepts it in any position before ENDIMAGE. Older exported templates have no ROTATION line, so they should keep loading with rotation 0.

For the test, I will extend the export-then-load test in ProjectFilesTest. Before exporting, it sets fRotation to 90 on the picture in one month page. After loading the new calendar from the exported template, it asserts that the matching picture has rotation 90. A small helper finds the TemplateImage in a page.